The shared base class for device screens is called BackDisabledActivity, but it only keeps the status bar icons light. It does nothing to the back button. The name misleads anyone reading ChangePwActivity and the other screens about their behaviour. Rename it so the name says what it actually does.

BackDisabledActivity extends BaseActivity. Its one visible job is overriding syncStatusBarTheme to call setLightStatusBars(false), so the status bar icons stay light. The name claims the class blocks back navigation, and nothing in its body does that. AboutActivity's doc comment repeats the claim, saying its back behaviour comes from this class. That is the confusion to remove. Renaming the class, rather than adding back-blocking code or inlining the override into each screen, keeps the existing behaviour exactly and keeps a single shared place for the theme call. The new name, LightStatusIconsActivity, stays in the same app.device.sync package, so only the imports and the extends clauses change.

Every subclass has to follow the rename. That covers ChangePwActivity, AboutActivity, NetConfigLanActivity, FeedPlanEditActivity, PuppycamInfoActivity, FeedPlanActivity, PuppycamLiveVideoActivity and the Kotlin NetConfigAPActivity. AboutActivity's comment needs rewording. I still need to check manifests, styles or reflection-based references to the old name. A build, plus a quick check that the status bar icons stay light on these screens, should confirm nothing else shifted.